The public wrappers in NZApplication (start, the resume overloads, pause, their async variants, and the interface-broker handlers for pause, the SDK version and the configuration) keep declaring a local result variable just to return it on the next line. The account-based resume even declares one shared variable up front and reassigns it on each early exit. This pattern repeats across the SDK and adds clutter to otherwise one-line delegations. I want these methods to read as plain delegations that return the value directly, with no change in behaviour, return types or error codes.

Today almost every method in NZApplication does the same thing. It calls into CoreImpl or into a sibling overload, stores the NZResult in a typed local, then returns that local. Inside the doInBackground bodies, the blocking call is assigned to a variable before being returned. The broker handlers for pause, the SDK version and the configuration build their results the same way. resume(activity, account) declares an uninitialised NZResult<Void> result, assigns it in the activity-null branch, the account-null branch and the final CoreImpl call, and returns it each time. None of these locals is logged, inspected or reused, so they are pure noise.

The fix is to return each expression directly. I do not want a single-exit structure, because the early-return guards in resume(activity, account) are already clearer as direct returns. The 4000 codes and the "activity is null" and "account is null" messages stay exactly as they are. The NZLog.d calls at the top of each method also stay, so logging is unchanged. The one place that needs care is the type inference in the version and configuration handlers. They return NZResult<?>, and NZResult.getSuccessResult(content) is returned straight into that wildcard. So the explicit NZResult<Map<String, Object>> declaration is not needed for the code to compile, assuming getSuccessResult is generic in its argument. I should check that signature, since the HttpService edit dropping an (Object) cast and the NZPlayer edit dropping a raw double cast both suggest the method infers its type from context.

The same cleanup is being made across the SDK, so this file is one part of a wider pass. NZCoupon, NZPush, NZLogBucket, CoreImpl's infodesk branches and NZPlayer's broker wrappers get the same treatment. In NZCoupon, the couponCodeFinal copy also goes away, in favour of a final parameter. I leave the AsyncTask structure, onPreExecute and onPostExecute untouched here. The change stays confined to the return paths.

Behaviour must be identical, so tests should pin down the observable results rather than the structure. resume(null, account) and resume(activity, null) must return code 4000 with their respective messages. The two-argument resume must return exactly what CoreImpl.resume(activity, account) produces. The sdkVersion and configuration broker handlers must still yield a success result whose content map carries those keys. A compile check is enough to confirm that the wildcard returns still type-check.